The profile binding builds its race and gender labels from a context taken through a field named `e`. That reference is unclear and does not hold up as the binding's view. The labels should resolve their strings from the binding's own root view, like the other bindings being cleaned up.

When any of the dirty flags in mask 0x1001L is set and Profile is non-null, the binding reads the race and gender codes from Profile.user. It maps race codes 1 to 4 and gender codes 1 and 2 to string resources. Any other value falls back to R.string.races or R.string.gender. Both contexts come from `e.getContext()`. `e` is probably a view field inherited from ProfileFormBinding, and it is unclear what it holds. If it is not the inflated layout, or is never assigned, these lookups depend on the wrong object. getRoot() is the binding's defined entry point to its root view, so getRoot().getContext() states the intent and removes the dependency on `e`.

I keep the mapping logic and the fallback placeholders exactly as they are and only swap the context source. DefectManagementBinding2 and ProjectDetailBinding3 need the same swap, and other bindings replace R.IdResources with R.id at the same time. A test should bind a profile with each race code, including an out-of-range one, and check that the expected strings appear.